In DocumentosActivity, the obra spinner's listener spells out android.widget.AdapterView in full at every use. That is noisy and inconsistent with the file's other android.widget imports. The references should be simplified so the code reads cleanly, with no change in behaviour.

In wireObrasSpinner, the listener is an anonymous OnItemSelectedListener. Its supertype and both callback signatures, onItemSelected and onNothingSelected, write out android.widget.AdapterView each time. Meanwhile ArrayAdapter, Button and TextView from the same package are imported at the top of the file. The long form adds clutter and makes the listener harder to scan. The fix is a plain import of android.widget.AdapterView, after which the three references can use the short name. I prefer the class import over an import alias or importing OnItemSelectedListener directly. With the class import, AdapterView.OnItemSelectedListener keeps saying where the interface belongs.

Nothing else should change. The body still uses getOrNull on pos to set selectedObra and call loadDocs, so a position outside the list is still ignored. The same cleanup suits other spots that use fully qualified names, such as the SyncDao parameter in SyncWorker and the kotlin.math calls in GpsHelper. I still need to check that the new import doesn't clash with another AdapterView in this file. There is no behaviour to test. A compile and a quick check that picking an obra still loads its documents are enough.